The bottom sheet base class registers its view-lifecycle callback as an inline lambda, unlike other view observers that are moving to the app's shared dispatch observer. Components must still clear when each view lifecycle is destroyed, but observation should follow the uniform, non-capturing dispatch pattern.

Right now `BaseBottomSheet` calls `initComponents()` and then observes `viewLifecycleOwnerLiveData` with a lambda. For each owner it receives, that lambda adds a `DefaultLifecycleObserver` whose `onDestroy` calls `clearComponents()`. The lambda captures the sheet instance implicitly. The consumer VNPay QR fragment is getting the same treatment for its `banks` observer. I'll register a `ViewDispatchObserver(this)` instead and move the body into a `@JvmStatic` companion function, `onViewLifecycleOwnerChanged`, which takes the sheet and the nullable owner explicitly. How `ViewDispatchObserver` resolves that handler still needs a look, since the name and signature probably have to match what it expects. Keeping an instance method would be simpler, but it would break the static-handler convention the other observers use.

The owner can be null, so I keep the safe calls and nothing is attached in that case. `clearComponents()` now goes through `sheet`, so it has to remain reachable from the companion. A test should check that destroying the view lifecycle triggers `clearComponents()` once per owner, and that a null owner does nothing.